Our logging helper has piled up many differently named entry points. Java screens call Logger.log and Logger.logWithTag, Kotlin screens call Logger.debug, Logger.debugObject and Logger.infoWithTag, and there is also a logInfoWithTag variant. Every screen in the team flows picks one at random, so reading or grepping log calls is confusing, and it is not clear which level each one logs at. We want one short, level-named set of calls, Logger.d for debug and Logger.i for info, with or without a tag, used the same way from Java and Kotlin. Messages and behaviour should stay exactly as they are.

In this fragment every log call goes through Logger.log. That covers the "err " lines in the player-add, add-players-to-team, squad-toggle and remove-player callbacks, the "team player" response dumps, "PLAYER IDS", "addPlayersToTeam JSON" and "jsonObject". In the sibling screens the same helper shows up under several more names: logWithTag, logInfoWithTag, and the Kotlin-style debug, debugObject and infoWithTag. None of these names says which Android log level it writes at. The problem is naming drift, not wrong output. Logger.log and Logger.debug are almost certainly the same debug-level call, but a reader cannot tell that from the call site.

I am going to settle on a level-named API that mirrors android.util.Log. Logger.d(message) and Logger.d(tag, message) cover debug, and Logger.i(tag, message) covers info. The Kotlin debugObject(isFromMainActivity) call also becomes Logger.d, so d probably needs to accept a plain Object as well as strings, or Kotlin needs to resolve it to an overload. I could keep the old names as deprecated wrappers and migrate slowly. But the calls are mechanical and spread across files I am already touching, so I will rename them all in one pass. Leaving aliases would just keep the drift going. I still need to check whether the old methods are referenced anywhere else before deleting them.

In this file the change is purely textual. Each message string and its place in the callback stay identical. I must not touch the surrounding logic: the progressBar and progress-dialog dismissal, the early returns on errorResponse, and the getActivity() null guard before the squad update. The edge case that matters is overload resolution. Logger.d with two string arguments must pick the tagged variant, and a single argument must not accidentally bind to the object form in a way that changes formatting. The "err " + errorResponse concatenations already produce strings, so they go to the single-string overload.

Other files need the same treatment: AddOrSearchTeamFragment, CreateTeamFragment, MyTeamsFragment and the rest of the callers, plus the Logger class itself, which needs the new d and i signatures. For tests, a small unit test on Logger should check that d writes at debug level and i at info level. It should also check that the tag variant uses the given tag, that the untagged variant falls back to the default tag the old log method used, and that an object argument is stringified the same way debugObject did. Beyond that, a clean compile across Java and Kotlin is the main check that no old call remains.